On the marketplace Teacher Fee screen, the hint "Select an offer to view details." still appears under the offer list after the offers have loaded. That hint should show only when no offers are loaded. Once the list is there, it is clutter that contradicts what the user sees.

In the offers composable, the `OffersLoaded` branch renders `OfferList` and closes its group. Right after it, `if (value instanceof OffersError)` starts a new conditional instead of continuing the chain. Anything tied to that second conditional's fallback is therefore evaluated even after a loaded state has rendered. That fallback is probably the path that draws the "Select an offer to view details." placeholder, which explains the duplicate text. Turning the error check into an `else if` makes the loaded, error and fallback cases mutually exclusive. I prefer this over adding a negated `OffersLoaded` guard to the fallback, because one chain keeps each composer group start/end pair tied to a single branch. The error view itself, with its padding and retry, stays as it is.

The test in `RevenueRoutesTest` pins the exact text after "Show details". With the placeholder gone, the next rendered text should be the "Fee review request" section. I still need to confirm that nothing else renders between them. Tapping "PKR 2500 proposed" must still reach `offer_detail/{offerId}` and fetch the offer's timeline.